The API client no longer compiles against the newer async HTTP library: the debug lines that log each GET and POST request URL call the library's URL-building helper with an argument list it no longer accepts. Request logging should keep working so HTTP traffic stays traceable.

Both the GET and POST paths copy the command's parameters into `requestParams`. Before calling `client.get` or `client.post`, they log the full URL through `PNLog.d(LogFilter.HTTP_REQUEST, ...)`. To build that URL they call `AsyncHttpClient.getUrlWithQueryString(getCommandUrl(command), requestParams)`. In the library version the project now builds against, that helper probably takes a leading boolean that controls URL encoding, so the two-argument call fails. The smallest fix is to pass `true` at both call sites and leave everything else alone. The requests themselves go through `client.get` and `client.post`, which keep their current arguments.

Passing `true` likely means the logged URL comes out encoded. Spaces or special characters in parameter values may therefore look different in the log than before, but only the log line changes. Other callers of this helper elsewhere in the project still need a look. A check should confirm that both methods compile and log a "GET: " or "POST: " line containing the query string, and that the outgoing requests are unchanged.